In the address-picking activity, the field that holds the currently selected city is named `dictUnit`. That name is misleading, because the field holds a `JSLCityBean.DataBean` and has nothing to do with dictionaries or units. It should be renamed to say plainly that it is the selected city. Nothing the user sees should change, so readers of the city-selection flow are no longer confused.

The activity keeps several selection fields: `menuFineData` for the county and `menuData` for the location. Next to them sits `dictUnit`, typed `JSLCityBean.DataBean`. In the city list's item-click handler it is set to the clicked item, and then its `getArea_id()` and `getArea_name()` fill `city_id` and `area_name` and drive `getHttpCatory3`. The name looks carried over from a generic menu dialog and says nothing about what the field holds.

I'll rename it to `cityData`. That matches the name `JSLThreeMenuDialogArea` already uses for the same bean type, and the related dialogs are being cleaned up in the same way. The field is private, so only its declaration and the uses inside the click handler need to change. It is worth a quick search of the rest of the class to confirm there are no other references. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that picking a city still loads its counties.